Several names across the app say something other than what they hold. For example, the HomeData method that stores latitude and longitude into "MyPref2" is called Savedimages, and the device-info setup logs the model more than once. Misleading names make the code hard to follow. Rename them to match their contents and drop the duplicate logging, without changing behaviour.

In HomeData, Savedimages(Context, String Lat, String Lang) opens the "MyPref2" preferences and writes a position, so "images" is simply wrong. I'll rename it SavedLocation. Every caller then has to switch to the new name. That probably means a few activities, and I'll find them with a project-wide search, since a missed one breaks the build. In the same class, the device-info block assigns sModel = model and logs "MODEL" three times. Only one assignment and one log are needed before the EDA50/EDA51 check, so the extra ones go. That check and later uses of sModel still see the same value.

The same cleanup goes into the other classes: brand_codes becomes product_codes in BreakageAdapter, shb_uniqueID becomes breakages, and insertion_data's product_code and Supplier_code parameters become brand_name and Supplier_name. For that last one I'll check that every call passes arguments in the same order. A test should confirm that SavedLocation still writes the same "MyPref2" values and that insertion_data still fills Brand_name and Supplier_name the same way.